GetFreshPageImpl does not compile. It imports a nonexistent `kotlinx.coroutines.flow.K` and calls unclear members `StoreReadRequest.b(...)` and `.K()`. It also passes a raw id where `GetPageInput` probably expects a typed page id. The fresh page read needs to build and return the first emitted page result again.

Right now the function builds a `GetPageInput` and passes the raw `id` straight in. It then calls `repository.observePage(StoreReadRequest.b(input, true)).K()`. Neither `b` nor `K` means anything clear, and the `kotlinx.coroutines.flow.K` import does not resolve. The intent seems to be to ask the Store for a fresh read that skips the cache, then take the first emission. So I'll use Store5's `StoreReadRequest.fresh(input, true)` and the Flow terminal `first()`. I'll also wrap the id as `Page.Id(id)` with an import of `catalog.Page`. `GetPageInput.id` is probably typed that way now, and I should confirm that against its definition.

One caveat: `first()` returns whatever the Store emits first. That may be a loading response rather than data, so I still need to check whether `observePage` already maps or filters emissions into the `Result` this function returns. The segment use cases still run one after another before the read, as the comment warns. I'm leaving that as it is. A test should stub the repository, then assert two things: the request is a fresh read built from an input carrying `Page.Id(id)`, and the first emission is what the function returns.